In the "may like" list, tapping follow on a star can fail silently. If the server response cannot be parsed, nothing tells the user. The row is re-enabled, but no error message appears. The user should get the same "数据出错" toast that other bad responses already show.

In the response handler, `FastJsonUtil.JsonToBean` turns the data into a `StarHomeInfo`. If that comes back null, calling `getStatus()` throws. The catch block for `Exception` is empty, so the failure is swallowed. The `finally` block still calls `ll_item_maylike.setEnabled(true)`, so the row becomes usable again, but the user gets no feedback. That differs from the non-"ok" branch, which shows `ToastUtil.showShort(mContext, "数据出错")`.

The simplest fix is to show that same toast in the catch. It covers a null parse result and any other exception thrown inside the try, and it keeps the existing message text. I could add an explicit null check before `getStatus()`, but that only covers one failure; the catch handles them all. I'll also update the comment above the status check so it no longer says the catch is empty.

A test should feed malformed data and check two things: the toast appears once, and the row is re-enabled.